MotorRecorder's delayed report runs on a timer thread while stage updates arrive from elsewhere, so the two can race and corrupt or double-report a recording. Each scheduled timer also keeps its thread alive after firing. Reporting and stage tracking should be thread-consistent, and a finished timer should not linger.

Right now report() does nothing unless recordId > 0, and it resets state afterwards so later calls become no-ops. A TimerTask scheduled with delay * 1000 calls report() on the timer's own thread. updateStage() reads and changes the same fields, such as expectedStage, from the caller's thread. Nothing orders these two paths. A stage update can interleave with a report that is halfway through resetting, and two overlapping reports could both see the recorder as active. Marking both report() and updateStage() @Synchronized serializes them on the instance, which is cheap and matches how small these methods are.

Also, the Timer `it` is never cancelled, so its background thread outlives its single use. I'll cancel it inside run() after report() returns. I'd rather do that than cancel it from some other code path. A test should pin down that a concurrent updateStage and the timed report leave the state consistent, and that report fires at most once.